The partake creation detail screen still calls its aspect-ratio clamp, date formatting and warning toast through the standalone helper.AppHelper class. Sibling screens are being moved onto the shared app.helper.AppUtils utilities. This screen should do the same, with unchanged behaviour, so that the app has one helper class and the old one can eventually be retired.

PartakeCreationDetailActivity imports helper.AppHelper and uses it in three places. It calls clampAspectRatio(w, h, note.isVideo()) to size the banner, toDateOnly(note.getCreateTime()) for the createTime label, and showWarningToast() when note is null before the action runs. Other activities, such as ChangeBindingMobileActivity, are moving these same calls to app.helper.AppUtils, which already provides clampAspectRatio, toDateOnly and showWarningToast. So the fix here is just to swap the import and the call prefix. A thin delegating wrapper would keep two homes for the same logic, which is the thing we want to get rid of, so I'm not adding one.

The banner comment says screenWidth 1080 with ratio 0.75 gives 1440 px. That only holds if AppUtils.clampAspectRatio clamps and handles the video flag exactly as AppHelper did. I should check that, and also check that toDateOnly still returns the date-only string the label expects. Once every caller is moved, helper.AppHelper can be searched for leftover uses. A test should confirm that the banner height for known width, height and video inputs matches the old result, that createTime shows the same text as before, and that a null note still shows the warning toast and returns early.